The privacy consent sheet's view binding is currently a class named `nd` from the `com.google.android.gms.internal.ads` package, with fields called `x`, `y` and `z`. Nothing says which field is which consent switch, so anyone reading `SwitchBinder` or `PrivacyConsentSheet` has to trace constructor arguments to find out. I want the binding to be a class of our own whose fields are named after the analytics, crash reports and third-party switches. The behaviour should stay exactly as it is today.

Today `SwitchBinder` pushes a Boolean into one of three `MaterialSwitch` views on `sheet.binding`. Type 0 goes to `binding.y`, type 1 to `binding.x`, and anything else to `binding.z`. `PrivacyConsentSheet` builds `nd` with `root`, then the crashlytics switch, then analytics, then third-party. That makes `x` the crash reports switch, `y` analytics and `z` third-party, and it fits the toggles array in `H`: analytics, crashlytics, third-party mapped onto `y`, `x`, `z`. I'll add a `PrivacyConsentSheetBinding` in `app.databinding` whose constructor takes the same argument order. Its fields are `crashReportsSwitch`, `analyticsSwitch` and `thirdPartySwitch`, held as `Object` like today, so the `MaterialSwitch` casts stay. Then I swap the type of `binding` in both files, along with the references. Keeping the argument order and the `Object` typing means I'm only renaming and not rewiring anything, and the mapping can't quietly shift.

The main risk is crossing two switches. I'll check by hand that type 0 becomes `analyticsSwitch` and type 1 becomes `crashReportsSwitch`, and the `switches` array in `H` has to follow the same order. The null-Boolean unboxing behaviour and the `checkNotNull` on a null binding stay as they are. Other code may still use `nd` for this sheet, so I need to search for it. A test should bind each type and check that only the intended switch's checked state changes.